The value toast above the seek bar thumb appears in the wrong place whenever the seek bar is not at the top-left of the screen. It should track the thumb and sit just above it wherever the bar is laid out, so the shown value lines up with the thumb.

Right now the drawing path builds the value string, sets it on toastView, and calls updateToastPosition with thumbX minus half the toast's width for x. For y it uses this.getY() plus the toast height, minus thumbPressRadius, minus 5. The toast lives in its own window, which is placed in screen coordinates. thumbX is local to this view, and getY() is only the offset inside the parent. So once the bar is nested in a layout, scrolled, or sits below a status bar or action bar, the toast drifts away from the thumb by the view's on-screen offset.

The fix is to ask getLocationOnScreen for the view's screen origin and add it to both coordinates. The y term then starts from location[1] instead of getY(), because mixing parent-relative and screen offsets would double-count. I could instead sum parent offsets by hand, but that misses scrolling and window decor, and getLocationOnScreen already covers both. It runs on every draw, so allocating the int array each time is a small cost. A check with the bar placed inside a padded, scrolled container should confirm the toast stays centered over the thumb.